Across the proxies, a browser's request should reach the port named in its Host line byte for byte, with nothing rewritten, dropped or re-encoded. Today the tests only compare the page that comes back, so a proxy that alters the request could still pass.

The current UsbServerProxyTest starts a second web server on 8081 and checks that fetching through 5555 with Host "127.0.0.1:8081" returns page(8081). That shows the Host port is honoured, but that web server reads request lines with readLine and ignores them. A proxy that reads the request as text, loses the \r, changes the charset or rebuilds the header lines would still get the right page back. I want the check to be on what arrives at the far end, not on what returns.

So I am replacing that test with one that compares raw bytes. I assert with assertArrayEquals that the shared ProxyTestSupport.request8082 equals ProxyTestSupport.forwarded(5555). The same assertion goes into the UsbServerPC and SimpleProxyServer tests, so the three programs are held to one check. forwarded probably listens on 8082 itself and records what comes in. That makes the 8081 web server redundant, so the start method drops it. I still need to confirm that request8082 names port 8082 in its Host line. The test should pin an exact byte match and not a string match.